The suspension-state class for handleDataFetching in the home list fragment is typed against its own coroutine names (ContinuationHandle, ContinuationBase, SuspendMetadata) instead of the standard Kotlin coroutine runtime types. Other continuation classes are being moved onto the standard kotlin.coroutines types. This one should match them, so the fragment's suspend machinery uses one consistent set of types and works with the real runtime.

Today HandleDataFetchingContinuation extends ContinuationBase from coroutineimpl. It carries a SuspendMetadata annotation naming PortalHomeListFragment, its .kt file, line 147 and method handleDataFetching. Its constructor takes a ContinuationHandle and casts it to the raw type before passing it to super. The state it keeps is flag, firstLocal, result, label and the fragment reference. Sibling classes such as WaitForAdCompletionContinuation and NotificationPermissionContinuation are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. Leaving this class on the old names would mix two type hierarchies inside the same fragment.

I will make a direct one-to-one swap of the three imports, the superclass, the annotation and the constructor parameter and cast. I keep the annotation values and the fields exactly as they are, so the label-driven resume logic does not change. The old l = 147 is a scalar, while some siblings use an array form. An annotation element of array type accepts a single value, so the scalar should compile as is. handleDataFetching in the fragment probably constructs this class with its caller's continuation, and that caller still needs a look to confirm it now passes a kotlin.coroutines.Continuation. A test should resume the fragment's data fetch across its suspension point and confirm label and result behave as before.